The native ad base view now exposes its child-view accessors (title, logo, media container, action button, close) as overridable getter methods instead of properties. The ad templates still override the old properties, so they no longer compile and must be brought in line.

Today AdTemplateC overrides the abstract properties titleView, logoView, mediaContainer, actionButtonView and closeView on NativeAdView, each with a get() that reads from the lateinit binding. Since the base class now declares these as methods (probably for Java-style interop or a shared contract), property overrides no longer match anything. The fix is to override getTitleView(), getLogoView(), getMediaContainer(), getActionButtonView() and getCloseView() with expression bodies that return the same binding fields, keeping the same return types. Declaring new properties alongside the methods would only clash with the inherited getters, so plain method overrides are the right form.

Behaviour should not change. The accessors still read the binding, which is only set in getRoot, so calling them earlier still throws. AdTemplateC overrides neither desc nor icon, so it relies on whatever defaults the base provides; I still need to check those exist as methods. Templates A and B need the same conversion, including the nullable getDescView() and the non-null getIconView(). A test should render each template and assert every accessor returns the matching inflated view.